When the server answers "yes" to an action raised from an alert dialog, the app goes back to the tabs, but the tabs can show stale data: a request just accepted or updated may not show up where it now belongs. After a successful action, every tab should fetch fresh data.

Right now, when serverResponse equals "yes" (ignoring case), AlertDialogAppear starts FragmentTabs through mContext with NEW_TASK and CLEAR_TASK. That wipes the back stack, but the fragments probably decide whether to fetch again from Utils.refreshPressed_PickupRequest, refreshPressed_MyAction and refreshPressed_AllStatus. Nothing sets those here, so a fragment may reuse what it already holds, and the moved request can stay in its old list or be missing from the new one. The fix is to set all three flags to true just before startActivity. I set every flag, not just the one for the tab I think changed: one action can move a request from Pickup Request into My Action and change its status in All Status. I still need to confirm that each fragment reads its flag and resets it after fetching, or the lists will fetch on every visit.

A test should accept a request, follow the relaunched FragmentTabs, and check that the request is now in the My Action list and that the tab counts, such as "My Action (n)", reflect it. It should also check that a refused, non-"yes" reply shows the alert message and does not restart the tabs.